When a shape is already selected on a slide, for example after clicking a title box, and I then use Edit > Find... to search for text in a different text box, the match gets highlighted but the earlier shape still seems to count as selected. The Format dialogs should act on the found text, and they only do that if the match is the one and only selection. After Find lands on a match, nothing else on the slide should stay selected, so that formatting applies to the found range.

In the failing case the first text box ("Title") has been set as selected, and Find then locates "pie" inside "apple pie". The editor's getTextSelection is what the Format dialogs use to decide which text to act on. The Find path probably puts the match into edit mode in the target shape without clearing the selection flag on the other shapes, so the stale selection on "Title" wins or makes the result ambiguous. SlideView's click handling already has the right loop: it walks the slide's shapes, marks only the hit one as selected and does some table-specific cleanup. I'm moving that loop into a package-level select(DrawingShape) method ("the shape alone on the slide, null: none, with none of its text being edited"). That way the mouse path and the Find path share the same rule and I don't write a second copy that could drift, for instance by skipping the table cleanup.

Find then has to call select on the shape holding the match before it starts editing and sets the range. Whatever Find does right now to start editing still needs a look, to make sure the order doesn't clear the editing state that follows. "Find Again" uses the same path, so the existing repeat test should keep passing.

The new test makes a slideshow with two text boxes, "Title" and "apple pie". It selects shape 0 on the EDT, runs Edit > Find... for "pie" and confirms with OK. It then checks that getTextSelection reports the document text "apple pie" with start 6 and end 9. That pins down both the shape and the range that the Format dialogs will act on.